The promotions screen lists products, but each row leaves out the product's presentation next to its group and never shows the current stock balance. Salespeople need both while browsing promotions. The test expects a row like "Balas  -  PCT" and "Saldo atual:  15.00".

In Promocoes, each cursor row is copied into a product object. The loop sets the background colour, idproduto, nomeproduto, the group from nomegrupoproduto, the promotion price, the promotion flag and the unit price from preco1. The apresentacao and saldo columns are never read. So whatever adapter draws the row has no presentation to add after the group and no balance to show, and those labels come out empty or without the unit.

The fix is to fill apresentacao and saldo on the object from the cursor, alongside the other fields. The idprodutos list has to keep adding in step with itens, so it stays as it is. I still need to check that the query behind this cursor selects both columns: getColumnIndex returns -1 for a missing column and the getter would then fail. The object also needs setters for both fields, and the row layout needs to format them. A likely shared adapter probably already handles "group  -  presentation" and "Saldo atual:" with two decimals.

The test should render the first row of the list and check the group label reads "Balas  -  PCT" and the balance label reads "Saldo atual:  15.00".